The in-app web page currently lets https pages pull in plain-http resources, which we no longer want. The page should refuse that mixed content. Also, the call made with STATIC_ID should run every time the screen returns to the foreground, not only when it restarts.

In WebActivity the WebSettings block enables JavaScript, hides zoom controls and, when the SDK version is above 21, sets the mixed content mode to always allow. The comment above it says the same. I switch that mode to never allow, so an https page no longer loads http sub-resources, and I update the comment to match. The version guard and the other settings stay as they are. Any page we open that relies on http images or scripts will now show those pieces as blank, so the content we point at probably needs a check.

The other part is the lifecycle hook. Today httpIn(STATIC_ID) runs in onStart, so it is skipped when the activity is only paused and resumed without being stopped, for example behind a dialog-style screen. Moving it to onResume still fires it on first launch, because onResume always follows onStart, and it also fires on every later resume. A test should confirm the never-allow mode on devices above 21, and that httpIn is called on each resume.